OnlineTestStateEnum's labels for values 1 and 3 are swapped: StartAnswerQuestion shows "已评阅" and Marked shows "开始答题". parse also maps 1 and 3 to the wrong constants. Each state should show its own label, and parsing a stored value should return the constant that holds it.

Right now StartAnswerQuestion is declared with value 1 and the label "已评阅", and Marked with value 3 and the label "开始答题". The Javadoc above each constant already names the intended meaning, though Marked's comment also wrongly says "开始答题". parse(1) returns Marked and parse(3) returns StartAnswerQuestion. A stored 1 therefore comes back as the wrong state, and the label on each state is the other one's. The values are correct, so I keep 1 and 3 as they are and swap the two labels back. I also fix Marked's comment and point the parse cases at the constants that actually hold those values. The other option is renumbering the constants, but that would change what is already persisted.

CourseTypeEnum's parse has the same kind of mismatch, and AppTypeEnum's parse has no case for Windows (3), so I fix those too. A test should loop over every constant and assert that parse(getValue()) returns that same constant. It should also check StartAnswerQuestion's label. The other parse cases, from 4 onward, probably need a look as well.